When a watch is set to imperial units, the home page's sport card shows a far too small distance for swimming workouts. A swim the watch records in yards should show its real distance in yards, just as metric users already see the correct distance in meters.

In the swimming branch, the metric path passes sportData.getRunLength() through UnitConverter.kmToMeters, so the run length is in kilometres. The imperial path hands that same kilometre value straight to UnitConverter.metersToYards, as if it were meters, and then truncates it to an int. The result is off by the factor of a thousand that the metric path applies. Short swims probably show 0 or 1 yard. Other sports go through kmToMilesText and are not affected.

The smallest fix that matches the metric path is to convert kilometres to meters first with kmToMeters, then convert meters to yards, keeping the float cast and the int truncation. I could add a km-to-yards helper, but these two existing conversions already do the job and keep both branches alike. The test should bind a watch that counts in yards and upload a swimming sportInfo. It then brings the watch in range so the sync reads its units, and checks that the card shows that distance converted to whole yards, not a tiny number.